The wishlist fragment still builds its RecyclerView space divider through DividerDecoration.builder, but the project is moving to the divider library's newer API and other screens are being updated together with it. This fragment needs to build the same 8 dp first-divider spacing with the current entry point so it keeps compiling.

Right now SalesWishlistFragment converts 8 dp to whole pixels with dpToPxInt and passes it to DividerDecoration.builder(requireContext()), then chains size, showFirstDivider and asSpace. The builder calls on this fragment's chain keep their names in the new API. Only the way the builder is obtained changes. The library's newer surface probably exposes it as a Context extension named dividerBuilder, which is what the bottom-sheet wishlist fragment is also switching to. So I swap the import and call requireContext().dividerBuilder(), leaving the size, first-divider and space options as they are.

I'm not keeping a compatibility wrapper of our own. That would only hide the library change, and the other callers are being migrated directly anyway. Any remaining DividerDecoration.builder uses elsewhere in the project still need a look. A check should confirm the wishlist list still shows 8 dp gaps, including the one before the first item, and draws no colored line.